The onboarding step handler is hard to read and maintain. It is written against short, opaque type and method names like `m3.k_2`, `bh.l_2`, `ch.m_2`, `p0.c_2.g`, `controller.j` and `sg.n_2.a`, so nobody can tell at a glance that it navigates with a NavController. It should use the real Kotlin and AndroidX navigation names, the same as the other navigation callbacks being cleaned up. Routing behaviour must not change.

Today `OnboardingStepHandler` takes a `m3.k_2` controller and extends `ch.m_2` while implementing `bh.l_2`. That is clearly a one-argument Kotlin lambda: it calls `super(1)` and returns `sg.n_2.a`, which plays the role of Unit. Its `invoke` casts the argument to `OnboardingStep` and null-checks it with `p0.c_2.g(step, "it")`. It then switches on the step to pick a route and options. SET_INCOME and SET_EXPENSES get their own routes, and anything else goes home. Finally it makes exactly one `controller.j(route, navOptions)` call. None of those names say what they are.

I'm renaming them to their real counterparts: `Lambda`/`Function1`, `androidx.navigation.NavController`, `Intrinsics.checkNotNullParameter`, `navigate`, and `Unit.INSTANCE`. The sibling handlers, such as `OnboardingStepNavigation` and `NavigateLambda`, are getting the same treatment, so they stay consistent. I'm not restructuring the switch or replacing the lambda class with something idiomatic. The goal is readability with identical behaviour, and every caller constructs this with a controller, so the constructor signature change must be matched at those call sites. I still need to check them.

A test should pin down three things. SET_INCOME and SET_EXPENSES navigate to their routes with the chosen options. Any other step navigates home. Exactly one navigate call happens per invocation.